The traffic control network screen no longer builds against the current libraries. Its imports still point at old package locations for the shared Kotlin view extensions, the HTTP client, the refresh-list callbacks, the no-scroll grid view and the result-returning activity launcher. It also relies on two Anko helpers under unclear one-letter names (`h` and `p`). The screen needs to compile and behave exactly as before. Its click handlers, the city picker, the navigation and call options and the sizing of the all-list panel should be unchanged. The same move to the new package layout is under way in other activities.

The activity wires all its interaction through a single-letter extension `p` imported from `org.jetbrains.anko.n1.a`. That covers the back button, the location picker, the navigation and phone frames in each list row, the Baidu/Gaode/Tencent choices and the close buttons. It sizes the all-list panel with `h(100)` subtracted from the screen height. It also pulls `addToActivity`, `getColorCompat`, `hide`, `setVisible`, `show` and `toast` from `app.common.kotlin.extensions`, and `HttpClient` from `app.core.net`. The refresh listeners come from `com.privetor.component.refresh.interfaces`, `NoScrollGridView` from `com.privetor.component`, and `startActivityWithResult` from `com.branerio.result`. Those locations no longer match the libraries the app builds against, so the file fails to resolve.

The fix is mostly a matter of pointing each import at where the symbol now lives. The extensions move to `app.extensions`, and `HttpClient` moves to `app.net`. The listeners move to `com.branerio.library.callback`, and `NoScrollGridView` moves to `com.caltevio.component`. In the new extension package the helper that used to be `addToActivity` is called `add`. The launcher in `com.branerio.result` is `startActivity`. I could rename every call site, but I would rather import them with `as addToActivity` and `as startActivityWithResult`. That keeps the body of this file, and the other activities going through the same migration, untouched apart from the imports. It also avoids `startActivity` colliding with the framework's own `Activity.startActivity` that the navigation handlers call directly with an Intent.

For the Anko pieces, I replace `h` with `dip` and `p` with `onClick` from `org.jetbrains.anko.sdk27.coroutines`. Both are readable names, and the panel height arithmetic stays the same: it still subtracts `dip(100)` from `heightPixels`, scales by 8/10 and reassigns `layoutParams` so the view re-lays out. I need to check that `onClick` fits every existing lambda. It takes a suspend lambda with a coroutine-scope receiver. Each handler here that needs the activity already names `this@TrafficControlNetworkActivity` explicitly, or calls `finish`, `startActivity` and `startActivityWithResult`. Those should still resolve to the enclosing activity, because the scope receiver doesn't offer them. The location handler chains `.subscribe` on the result of `startActivityWithResult<GetAllCityActivity>("getOnlyNation" to true)`. The renamed launcher must keep that reified, pair-taking, observable-returning shape, and I should confirm that.

Edge cases are few because the logic doesn't change. The row-level handlers are set inside the item binder, so they are reattached on every bind just as before. `onClick` replaces the listener rather than stacking another one, which probably matches what the old helper did. The dismiss listener on the navigation popup uses the plain Kotlin SAM form and is unaffected.

Other activities need the same treatment. MyPostActivity and ExecutorActivity already show the same moves to `app.extensions` and `onClick`, MyPostActivity also to `dip`, and there are further files beyond those. Any remaining references to the old extension packages or to `n1.a.p` should be swept so the module builds as a whole. I also want to confirm that `RBAdapter` and `HolderHelper` stay where this file already imports them from.

For verification, the main check is that the module compiles. Beyond that, I would tap-test the screen. Back finishes the activity. Picking a city returns and updates the label. The navigation frame either opens the map choices or handles location being disabled, and each map option launches its Intent. The phone frame opens the confirm dialog. The all-list panel opens at 80% of the height left after the 100dp offset, and closes with the top-out animation.